The settings API's activate and deactivate response parsers accept a reader type called `ResponseJsonReader`, imported from a bare `json` package. Sibling API groups are moving to one reader type, and the stats code already takes Gson's own stream reader. Settings parsing should take the same reader as the rest, so every generated API parses responses the same way.

Today `parseActivateResponse` and `parseDeactivateResponse` take a `ResponseJsonReader` imported from `json`. Each builds a `TypeToken` for `ApiResponse<BaseOkResponseDto>` and hands the reader to `GsonHolder.gson.fromJson`, returning `.response`. That call already works on Gson's `com.google.gson.stream.JsonReader`, so the odd wrapper type adds nothing. It is also the one thing left tying this file to that package. The stats parsers already take Gson's `JsonReader` directly. I'm moving messages, identity and restore over at the same time. Identity also switches from `.result` to `.response`, so those parsers match the field used here.

The fix is just the parameter type and the import. I'll import `com.google.gson.stream.JsonReader` and drop `json.ResponseJsonReader`. The bodies stay as they are. I'll keep the two identical parsers separate, because the comment says they differ only in name and merging them is a separate cleanup. I still need to check what the `InternalApiMethodCall` builders pass into these parsers. If they hand over a `ResponseJsonReader` that isn't a Gson `JsonReader`, the call sites won't compile and need fixing too. A test should feed an `{"response": ...}` body through both activate and deactivate and assert the returned `BaseOkResponseDto`.